The composable lambdas in the launcher UI end by returning an opaque `r1.m_2.a` value as their "no result". That makes them hard to read and ties them to an unclear internal name. They should return the standard Kotlin unit value instead, with no change in behaviour.

`TextContentLambda.i` switches on its kind. One branch calls `AppLogo.renderChip` and the default branch calls `AppLogo.drawTitledBox`. Both branches end with `return r1.m_2.a`, which is probably the unit singleton under an unclear name. Many sibling classes implementing `E1.e_2`, `E1.c_2` and `E1.a_2` end the same way. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`, so the intent reads directly.

I am replacing references rather than adding a local alias, because callers of these interfaces probably only see an Object. The replacement is therefore only safe if `r1.m_2.a` and `Unit.INSTANCE` are really the same object. I still need to check that, since any identity comparison against `r1.m_2.a` elsewhere would break. Each file needs the `kotlin.Unit` import. Other uses such as the local `unit` in `StateToggleAction` need the same swap. A test should assert that each lambda returns `Unit.INSTANCE` and still calls the same render function with the same flags.